When the sticky notification setting (the "स्टिकी नोटिफिकेसन" preference) is not "1", the notification service starts but never calls startForeground or stops. On newer Android versions a service started in the foreground that does this can crash the app. The service should shut itself down cleanly in that case.

Right now the service creates a BaseDbHandler and then checks the "स्टिकी नोटिफिकेसन" shared preference. Only when it equals "1" does it build the notification and call startForeground(1, notification). For any other value the method returns and the service keeps running without ever being promoted to the foreground. If the caller probably used startForegroundService, Android expects startForeground to be called within a time limit, and otherwise throws. That is likely the crash.

The smallest fix is to call stopSelf() in the else branch so the service ends when the setting is off. I could instead always post a notification, but that goes against the user's choice to turn the sticky notification off. I'll also update the comment above the check to explain why. Callers still need a look: if any of them start the service with a plain startService, stopping is still harmless. A test should check that with the preference unset the service stops and doesn't crash, and that with it set to "1" the notification still shows.